The LaunchBuilder callback named for errors actually runs every time a launch ends, after success and failure alike. The name misleads callers, and some comments in view models already describe the wrong behaviour. The callback should be named for when it really runs, and the caller comments should state the real behaviour.

In BaseViewModel's LaunchBuilder, `onError` is called from the `finally` block with the last result seen. So it runs after `block` or after `onFailure`, not only on errors. Callers have been misled by the name. RewardViewModel's comment says success leaves the done flag false, and SellOrderViewModel's says the page only advances on error, yet both run unconditionally. Other callers, such as OrderDetailViewModel posting its event "whether or not the upload succeeded" and OrderPrintViewModel clearing `generatingLiveData`, rely on the always-run behaviour.

That reliance is why I rename the callback to `onFinally` and `setOnFinally` instead of making it fire only on failure. Changing the semantics would break the callers that need cleanup after success. The KDoc order note and every `.setOnError` call site have to move with it. That covers StockAddViewModel, RebateCouponHomeViewModel, OrderPrintViewModel, OrderDetailViewModel, RewardViewModel, SellOrderViewModel and the empty handlers in PointGiftHomeViewModel. I also correct the two misleading comments. The KDoc says the callback is skipped on cancellation, but the `finally` comment says it runs then too. That wording still needs a look. A test should pin down that the callback fires after a validated success and after a failure, receiving the result in each case.